The event bus uses event classes with numbered placeholder names like BusEvent6 and BusEvent4. Subscribers such as MainView cannot tell what an event means without opening its class. The events should carry descriptive names so handlers say plainly what they react to.

In MainView, the @Subscribe handler takes a BusEvent6, reads its shown flag, calls updateToolBarVisibility, and calls refreshGamepadView when the keyboard is hidden. KeyboardVisibilityHelper and ReportSubmitTask post this event with the keyboard's shown state, so it is the soft-keyboard state event. BusEvent4 is the flash-state event, and the other numbered events cover daily usage hints, ad refresh, version change, purchase subscription, and listed-site opening. These are renames only: the payload, posting points and handler bodies stay the same. I am choosing names that match what the posters and existing parameter names already say, rather than adding comments to the numbered types.

The bus probably routes events by parameter type, so every poster and subscriber has to switch together. That covers ReportSubmitTask, KeyboardVisibilityHelper, EditUrlFragment, the Free activities and MultiTabActivity. If one reference is left behind, that handler silently stops receiving events, unless the old class no longer exists and the build fails. In MainView only the import and the parameter type change. A test should check that a posted keyboard-state event still reaches MainView, and that hiding the keyboard still refreshes the gamepad view.